The Who Likes Me screen reacts to the wrong action. Tapping someone in the likes list starts the power-message flow instead of opening their profile. The upgrade button in the out-of-power-messages dialog plays a rewarded ad. "Use power message" after an earned reward opens premium. "Watch ad" just closes the screen.

Each action should do what it says. Profiles should open from both tabs with the correct analytics origin. Upgrade should lead to premium for power messages. Watch ad should show the rewarded ad. After a power message is actually sent, the user's relation should update.

The fragment passes five positional lambdas to WhoLikesMeScreen, and they no longer match its parameters. The screen takes onLikesItemClick, onHistoryItemClick and onPowerMessageUpgrade first, then the callbacks its dialogs use for opening a power message and showing a rewarded ad. The fragment passes, in order, a power-message click, an openProfile by id, rewardedAdProvider.show, navigator.openPremium and a back press, so the rewarded ad lands in the upgrade slot, premium in the open-power-message slot and the back press in the rewarded-ad slot. Several of those calls (openProfile, openPremium, show(activity)) probably no longer match the current navigator and ad provider APIs either. The screen and view model are being reworked alongside: dialog tracking, selectTab, onFilterChanged, and paginated repository calls. The fragment has to follow.

I will wire each slot to its meaning rather than reorder the old lambdas. Both item clicks go through one private openProfile helper that calls viewModel.selectItem and then navigator.navigateToUserProfile. Only the two origins differ: ProfileDetailOpen.Origin.WhoLikesMe and History. relationToMe is true only for the WhoLikesMe origin, since only those users have acted toward the signed-in user. I will keep relationToMe derived from the origin rather than add a third argument, so the two cannot disagree.

The upgrade slot calls navigateToPremium with PremiumScreenOpen.Origin.LikesWhoLikesMe and PaidFeatureKey.PowerMessage. The rewarded-ad slot calls showRewardedAd with the OUT_OF_PM trigger. The open-power-message slot reads viewState.value.powerMessagedUser and, if it is not null, hands it to onPowerMessageUserChanged. That is probably the same path the state observer uses, so the send screen opens one way only. A null user means no action.

In openPowerMessage, the user id is now a wrapper, so I pass user.id.value. The blur-hash argument is now named blurHash. Instead of the old navigate callback, I use onActivityResult and call viewModel.updateRelation(user.id.value, powerMessage = true) only when the result is Activity.RESULT_OK. A cancelled send must not mark the user as power-messaged. clearPowerMessageUser still runs before navigating, so a repeated state emission doesn't reopen the send screen.

A test should pin the wiring down. A likes-tab tap should select the item and open the profile with the WhoLikesMe origin and relationToMe true. A history tap should use the History origin and false. Upgrade should reach premium with the PowerMessage key. The relation should update only on RESULT_OK.